When the meme feed loads but its category chips fail to load, the memes screen and the premium feed tab hide the feed and show the "no memes found" message, even though memes are there. A failed pull-to-refresh also needs to end cleanly and not leave the spinner turning. Loaded memes should stay visible through these failures, and both screens need tests that hold them to it.

Today the category request's error handler in MemesActivity hides the progress bar, shows noMemesText and hides memesRecyclerView without checking anything. A chips failure that comes after the feed has arrived therefore wipes out a feed that loaded fine. I'll guard that branch on allMemes being empty, so the empty state appears only when there is truly nothing to show. The premium tab's FeedFragment probably has the same handler and needs the same guard, but I still need to check it. Both screens show the same feed, so I'd rather write one shared step in the Browsing test helper than two copies.

The step needs a fixed one-meme answer for api_meme.php, kept as a constant so both tests feed the same data. It waits until the feed list shows one row. It then waits until the category endpoint has been hit, gives the failing answer a moment, idles the main looper, and asserts that rv_memes_list is VISIBLE and no_memes_found is GONE. For the refresh part, it removes the meme answer, sets the SwipeRefreshLayout refreshing, pulls, and waits for isRefreshing to turn false. That checks a failed reload stops the spinner and does not hang. The step takes the root View, so an activity passes its decor view and the tab passes its fragment view.